The story catalog item component in the reader no longer builds against the current shared libraries. The tracking helpers, the reader's in-app event bus, the rounded-background view helper and the book-item tracking utility it calls have all moved to new entry points. Its neighbours, such as the story catalog dialog and the reader catalog view model, are already moving to these. Bring this component in line so it compiles and behaves as before: click and exposure tracking from the item's source node, theme refresh when the reader closes, and selected and unselected backgrounds in both day and night themes.

Today the component imports its view-tracking extension as track.trackView and sends its click event through DzTrackEvents.get().operationClick().exposure(sourceNode). It subscribes to ReaderInsideEvents.getInstance().closeEvent() with observe and draws its card with applyShapeBackground(fillColor, cornerRadii, …). On exposure it calls BookItemUtil.trackExpose(bookId, bookType, shortTag, sourceNode). All of these are the older shapes of shared APIs. The files around it are being moved in the same way: the dialog drops DisplayUtils for DeviceInfo, reads StoryReadSessionManager.session as a property, and calls ReaderConfigHelper.isNightMode() directly. So this file is simply out of step and has to be ported, not redesigned.

The fix is a one-for-one port of each call. The view-tracking import becomes app.track.applyTrackProperties, with the same channel and column arguments taken from sourceNode. The click event goes through DzTrackEvents.instance.hiveExposureEvent().withSource(sourceNode).track(). The close-event subscription becomes ReaderInsideEvents.instance.closeEvent().observeNamed(lifecycleOwner, lifecycleTag), still calling refreshTheme(). I am not wrapping the old names in local adapters. The rest of the module is converging on the new names, and a shim here would just be one more thing to delete later.

The background code appears four times: selected and unselected, each in day and night. Each becomes setShapeBackground, with fillColor renamed to solidColor and cornerRadii to cornerRadius. The colour resources, the 8dp radius, and the 0.5dp stroke in reader_FF00C990 on selected items stay exactly as they are. I need to check that cornerRadius accepts the same value type DimensionUtils.dipToPxFromInt returns, and that leaving strokeWidth and strokeColor out still gives no border, as the unselected branches expect.

The exposure path needs the most care. The new BookItemUtil call I am moving to is trackClick(bookId = …, shortTag = …, trackUtils = sourceNode), using named arguments. It takes no bookType, so the item's bookType is no longer passed through. Before I rely on this, I want to read BookItemUtil and confirm what this entry point reports when it runs inside the isExposure branch. I also need to confirm whether dropping bookType loses anything the report used. The click handler has a similar question: its event is now built from hiveExposureEvent. I should confirm with the tracking module that this is the event the operation-click report now maps to, and not assume it from the name alone.

Edge cases stay as they were. Click tracking still runs only inside it.sourceNode?.let, so items without a source node send nothing. Exposure still requires isExposure and non-null mData. A null sourceNode is still passed straight into the BookItemUtil call, as before, so I should check that the new parameter accepts null. The theme refresh still runs through refreshTheme().

Other than this file, the dialog and CatalogItemComp/CatalogTopComp are already handled, and any other callers of the old helpers probably need the same port. As for tests, a UI test or manual check should confirm four things. The selected card shows the green stroke and the unselected one shows no stroke, in both themes. Closing the reader refreshes the theme. Tapping an item with a source node sends exactly one click event carrying that node's channel and column fields. Binding a visible item sends one exposure report with the bookId and shortTag. A tap with no source node should send nothing.